The chat window misbehaves in three everyday situations. When you join your first channel, it is not shown: the title, the user list and the text stay empty until you click something else. Channel messages from other people go to the wrong place, because they are filed under the sender's nick and not under the channel they were sent to. Parting the last open channel fails because there is no channel left to switch to. Joining, reading and parting should all just work. The window should also use the stock PircBot `User` class, as the rest of the code now does.

Three paths in the GUI handle these cases. In the part handler, `channelStack` is popped and then `peek` is called right away, with the result used for `getNextMatch`. When the parted channel was the only one, the stack is empty at that point. `peek` then probably fails or returns null, and `newChannel.getName()` breaks. In the tree selection listener, the `path == null` branch treats "no previous selection" the same as "server root selected" and does nothing. So the very first channel a user joins never becomes the current channel, and its users and title never show. In `onMessage`, both the comparison with `IrcManager.currentChannel` and the `findChannelByName` lookup use `message.getSource()`. For a channel message that is a nick, so the text shows in the window only by accident, and the lookup probably finds no channel at all.

For parting, I guard the reselect with `channelStack.isEmpty()` rather than catching an exception. An empty stack is the normal case of having no channels left, not an error. Tree selection then falls to the server node or to nothing, and the selection listener's `newPath == null` branch already resets the title and calls `userList.removeAll()`, which on a `JList` removes child components, not the listed users. For selection, I drop the `path == null` test and keep only the server-root check, since a first selection is exactly when the channel must load. For routing, the `Message` destination is the channel, as the `GuiEventHandler` doc says for actions. So routing by destination matches how the buffers are named. I also update the Javadoc so it no longer says messages are routed by sender.

The `User` import moves to `org.jibble.pircbot`, in step with `GuiEventHandler` and `IrcManager`, so the types keep matching. Tests should pin three things. Joining one channel selects it and lists its users. A message from bob to a channel lands in that channel's text. Parting the only channel leaves the window working, with no error.